Two problems in the message database code. Looking up a message's extra data by ID leaves database cursors open, which can exhaust resources over time. The message search that filters by a channel's remote_extra "seat" value breaks or wrongly drops results when that field is empty or is not valid JSON. Both should behave reliably.

In queryMessageExtraByMessageId I run a rawQuery on message_extra. When moveToFirst succeeds I return the mapped WKMsgExtra straight away, and the cursor is never closed on any path: not on that early return, not when there is no row, not when an exception is thrown. Wrapping it in Kotlin's `use` closes it on every exit, including the return inside the block. I prefer that to adding explicit close calls before each return, which are easy to miss. The null check stays, expressed as a safe call.

The search query filters channels with json_extract(c.remote_extra, '$.seat'). As far as I know, SQLite's json_extract raises an error on malformed JSON, so one bad remote_extra value could probably make the whole search fail. I add two guards ahead of it: remote_extra IS NULL, and json_valid(remote_extra) = 0. Because the conditions are ORed, those rows are kept as "not seat 1" instead of causing an error. The existing checks for a null seat and for seat != 1 stay as they are. Tests should cover a null remote_extra, malformed text, a seat of 1 (excluded), and other seat values (included).